The community post test writes a post with only a title and text and never attaches a photo. So the path where a picture goes to the server and its link ends up in the published post is not tested at all. The video tests already fake a gallery pick for a clip's cover, but that helper and the temp-file maker exist only inside the video test class. I want the post test to attach a photo the same way and to check that the posted content carries the uploaded file's address. I also want both test classes to share one way of faking a gallery pick.

Today VideoTest has two package-private helpers. The static file(ext) writes a few bytes into a temp file and returns its path. cover() builds a LocalMedia from such a .png file, with the compress path set to the same file. It then hands that media to the top activity as the result of request 188 through PictureSelector.putIntentResult and calls follow(). Nothing in the gallery pick is video-specific except the name. The recorder-style file helper is also reused by recorded(). The posts test in the Community family needs the same pick for a photo block in XingAddActivity. Copying it would mean two versions that drift apart.

Both test classes extend the abstract Community helper class, so I am moving the two helpers up there. file(ext) stays static and keeps its bytes. Its comment widens to cover the camera too. cover() becomes picked(), because it is no longer only about covers. Its doc notes that PictureSelector answers request 188. In VideoTest the four call sites become picked() with a short "the cover" comment so the intent stays readable. recorded() keeps calling file(".mp4"), which now resolves to the inherited static. The imports that only served those helpers leave VideoTest and go to Community: Activity, PictureSelector, LocalMedia, File and Files. VideoTest still uses ArrayList and List elsewhere, so those imports stay. I could have made a separate utility class, but Community is already where shared community-screen helpers live, and picked() needs top() and follow(), which are instance methods reached through that hierarchy.

In the posts test, after fill("周末聚会", "周六下午西湖边") on XingAddActivity, I call picked() as a photo block. Request 188 is probably the same code XingAddActivity uses for its picker, but that still needs a look. If it uses a different code, the result is silently ignored and only the new assertion will catch it. The existing assertions on title, class, toast and landing on XingActivity should still hold.

The new check is that posts("1") contains SERVER + "/files/up". That pins down the whole chain: pick, upload to the fake server, and the returned address embedded in the published content, rather than just that the pick didn't crash. The video tests should behave exactly as before, since the helper body is unchanged apart from its name and location.